ActivityActionBinding, the around-advice closure for the event reward screen's loading click listener, no longer lines up with that listener: it still points at the old nested-type name and its onClickBody entry point. Proceeding through the closure should again run the listener's click handling.

Today run pulls the listener, the View and the JoinPoint out of state[0] to state[2], casts them, and passes them to the static LoadingClickListener.onClickBody. It imports the listener as the nested type EventRewardActivity.LoadingClickListener. The listener is now probably reached as the class EventRewardActivity$LoadingClickListener, and its static click entry is onClickAdvice. So this closure has to be retargeted in both the import and the call. The reason for the $ form is unclear to me, but I'll follow it. FragmentActionBinding gets the same rename for ClaimClickListener, and I still need to check the rest of the bindings against their listeners.

I won't add an onClickBody alias on the listener. That would leave two names for one entry point. The cast order stays listener, view, join point, and the comment stating that order still holds. run keeps ignoring its args and returning null. A test should build the closure with a state array, call run, and check that onClickAdvice gets exactly those three objects and that run returns null. A second case should show that a state array in the wrong order fails with a ClassCastException.